The case-insensitive string comparator in app.coupon.ui still depends on the j$ backport classes for its function types and for reversed and thenComparing. It also implements j$.util.Comparator next to java.util.Comparator. That ties it to a library the module should not need. It needs to be a plain java.util.Comparator whose chained and reversed forms behave exactly like the JDK defaults. The coupon filter item comparator has the same problem, and both need to compile and run without the j$ types.

CaseInsensitiveStringComparator currently implements two interfaces, java.util.Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each override of reversed, the three thenComparing variants, and the thenComparingDouble, thenComparingInt and thenComparingLong methods forwards to a static helper on j$.util.Comparator$_CC and passes this explicitly. The class comment already says the goal is to behave like the java.util defaults, so routing through the j$ helpers is an indirection the class does not need.

I plan to drop the j$ interface and switch the imports to java.util.function. Each override will then call Comparator.super with the same arguments minus the explicit this. I am keeping the overrides, although I could delete them and let the inherited defaults apply, because keeping them leaves every method and its signature unchanged for callers. With only one super-interface left, Comparator.super is unambiguous, so I don't need to choose between two default implementations. I also have to update the comment so it no longer mentions the j$ helpers. The raw Comparator types stay as they are, since making the class generic is outside this task. CouponFilterItemComparator needs the same treatment. I should also search for other callers that refer to these classes as j$.util.Comparator, because those would no longer compile.

A test should check that INSTANCE.reversed() inverts the case-insensitive order. It should check that thenComparing with a key extractor, and with a secondary comparator, breaks ties between strings that differ only in case. It should check that the int, long and double variants order ties by the extracted key. It should also confirm that the class is assignable to java.util.Comparator.